Each call to BlurView's static blur creates a RenderScript context and never releases it. Every blur therefore leaks native resources, and on screens that blur often this piles up and can exhaust memory. The context should be released after every blur, on the normal return path and when the blur fails, with no change to the result.

Right now blur scales the bitmap, copies it, and calls RenderScript.create(context) as a local inside the try. From that context it builds a ScriptIntrinsicBlur and allocations from the bitmap, and it returns the blurred copy. Any exception is caught and null is returned. Nothing ever calls destroy on the RenderScript. Both the context and everything made from it stay alive until the garbage collector gets to them, which for native resources is unreliable.

The fix is to move the renderScript declaration above the try, starting as null, assign it where it is created now, and add a finally that calls destroy when it is non-null. Destroying the context also releases the script and the allocations made on it, so I don't need to destroy each allocation separately. The null check covers a failure before the context exists, such as createScaledBitmap throwing. The finally runs after the return value has been computed, so the returned bitmap and the null-on-exception behaviour stay the same. A test should confirm that blur still returns a bitmap of the expected size and still returns null on failure.